The anime tab fragment no longer matches the shared child-tab and list-spacing APIs it builds against, so it fails to compile. Those shared pieces now expose the adjust/target/title/tab-visibility values as Kotlin properties rather than getter methods. The item spacing decoration has renamed parameters, the scroll position is a function, and stream-top detection is a Kotlin extension. The anime tab needs to follow those APIs the way the discount, explore menu and podcast screens already do, while keeping its current spacing, scroll reporting and refresh behaviour.

Today AnimeTabFragment overrides Java-style getters: getAdjustErrorEmptyView, getAdjustRefreshLayout, getActionIconRes, getTargetRecyclerView, getDisplayTitleWhenSingleTab, getKeepTabShowing and getEnableBackToTop. It also reads yScrollPosition as a property when it forwards scroll to cliplandChildTabHost?.onPageScrolled. Its VerticalSpaceItemDecoration is built with edgeTopSpace, edgeBottomSpace, betweenItemSpaceProvider and extraSpaceProvider. The sibling fragments now override properties such as targetRecyclerView, adjustRefreshLayout, adjustABURefreshLayout and adjustErrorEmptyView, and use decoration arguments like spacingOfFirstTop, spacingOfLastBottom and middleSpacingProvider. So this file is probably just out of step with the shared interfaces.

The fix is mechanical but it has to match exactly. Each getter becomes an override val with a get() that returns the same thing as before. The binding views, the search indicator drawable and the cliplandChildTabImpl values all stay as they are. I keep computed getters rather than backing fields on purpose. The binding is tied to the view lifecycle, and the delegate values may change, so caching them at construction would be wrong. I will not add a Java-style getter next to each property either, because that would clash with the generated accessor.

The property form also seems to need adjustABURefreshLayout to be overridden. The discount and podcast fragments both implement it, and podcast returns null. The anime tab uses the plain SwipeRefreshLayout, so it returns null here and keeps adjustRefreshLayout pointing at newslandAnimeTabRefresher. I also add isAtStreamTop, built on getYScrollPosition().isAtStreamTop(), which means importing the extension from the common utils package. This is the same pattern the discount and explore screens now use. getYScrollPosition itself still comes from computeVerticalScrollOffset, so only the call site in the scroll listener changes, from the property read to the function call.

For the decoration I map top padding to spacingOfFirstTop and bottom padding to spacingOfLastBottom. betweenItemSpaceProvider becomes middleSpacingProvider, and extraSpaceProvider becomes horizontalSpacingProvider. The lambda bodies stay the same, including the alternating left and right column padding for AnimeItem. One thing I still need to check is that horizontalSpacingProvider keeps the (view, parent, position) shape and the same meaning for its return value. If the decoration now reads it differently, the two anime columns would lose their alternating padding without any compile error.

Other code should be checked as well. Subclasses of this open class may override the old getter names, and callers may invoke them. Kotlin callers will need property syntax from now on. Java callers keep the getX names, but the isAtStreamTop override may be new to them. Some adjustments may also still be needed in the other fragments that are not in this set.

A test should confirm that targetRecyclerView, adjustRefreshLayout and adjustErrorEmptyView resolve to the binding views, and that adjustABURefreshLayout is null. It should check that isAtStreamTop is true at offset zero and false after scrolling. It should also check that onPageScrolled gets the real offset and the delta. Finally, it should check the item offsets: top padding on the first item, bottom padding on the last, and alternating horizontal paddings on anime items.